In the border grid, tapping a bundled or saved frame hides the "new" corner mark on whichever cell was bound last, which is not necessarily the tapped one. A tapped remote frame also downloads into the wrong cell's image. The tap also fails to clear the "newFrame" flag, so the mark comes back. Separately, a download that fails before its file exists is not reported as failed. Taps should affect the tapped cell, and every failed download should count as failed.

Right now the adapter keeps one field, holder, which is overwritten on each bind. ClickAnimationListener reads clickListener.adapter.holder both to hide newCorner and to pass the image into FrameDownloadTask. After scrolling, that field points at whatever cell RecyclerView bound most recently. The position is already captured per bind in FrameClickListener, so I'll capture the holder the same way: pass it into the constructor in onBindViewHolder, store it as a final field, and have ClickAnimationListener use clickListener.holder. I'd rather do that than look the holder up again from the RecyclerView, because the listener is already created fresh on every bind. The tap also writes "newProjectorFrame", but onBindViewHolder reads "newFrame". That looks like a stale key, so the tap should clear "newFrame". The comments that say the holder field isn't the tapped cell need updating.

In FrameDownloadTask's outer catch, downloadFailed only becomes true if file.delete() succeeds. A failure before the file is created, such as a network error, leaves it false even though nothing was saved. I'll set downloadFailed to true unconditionally there and still delete any partial file. BordersProfilePicEditActivity has the same catch and needs the same fix. Tests should cover several things: tapping a saved frame after scrolling hides the corner on that cell only; "newFrame" is false afterwards; a remote download lands in the tapped cell; and a download that fails before its file exists reports failure.